The splash-screen and reward-video callbacks name their parameters inconsistently. In the splash activity the ad identifier is called `ads`. In the module's overrides it is `uuid`, and the error and reward arguments have placeholder names like `num1`, `num2`, `s`, `msg1`, `msg2` and `status`. Anyone reading or extending these handlers has to guess what each string carries. The parameters should use one clear, consistent set of names across both files, and behaviour should not change.

In the splash activity, the anonymous `OnScreenAdCallback` passed to `showSplashScreenAd` forwards every event to `mCallback` under a parameter named `ads`. Skip, show and click only forward. Time-over, timeout and error forward and then call `finish()`. In the module that installs that static callback, the same methods take `uuid`, and the error handler logs `num1` and `num2` as code and message. The reward listener's `onRewardVerify` takes `status`, `msg1` and `msg2`, and `status` is what sets `verified`. The names come from nowhere consistent, so they describe nothing. I want `adsId` for the identifier, `code` and `msg` for error details, and `result` for the verify flag, matching what the values actually are.

This is a rename only. Parameter names don't affect overriding in Java, so the interfaces and the SDK contract need no change. Every reference inside each body must follow its parameter: the forwarded arguments, the `Log.e` concatenation, and `verified = result`. I keep the `finish()` calls where they are now, so skip still leaves the activity open while time-over, timeout and error still close it. Nothing new needs testing. A quick compile, plus a check that error logs still show the code and message and that the reward close callback still fires only after a positive verify, is enough.